The simple PFOR long compressor loses data on negative longs below the int range: they are cast to int and come back wrong. Reading an all-outlier block also fails with a "Not implemented" exception. Every long value, whatever its sign or size, should survive a compress/decompress round trip unchanged.

Right now the compressor treats a value as an outlier only when it is positive and has bits set at or above 2^31 (next > 0 && next >> 31 != 0). Anything else, including negative longs such as Long.MIN_VALUE or -2^40, goes into the int array and is silently truncated by the int cast. I'll switch the test to next != (int) next, which says directly "doesn't fit in an int" and catches both ends of the range. On the decompression side, the branch for reading large values from theData currently throws "Not implemented". It should bump mCurrentIndex and readLong, wrapping IOException in a RuntimeException like the rest of the reader.

The block-header path that sets mSmallLongCount to 0 reads mLargeLongCount with readInt. Outlier indexes are stored as shorts, and len is a short bounded by blockSize. So that count is probably written as a short too, and readInt would misalign the stream. I'll change it to readShort, but I still need to check the writer to confirm the width. Tests should round-trip Long.MIN_VALUE, Long.MAX_VALUE, Integer.MIN_VALUE, Integer.MAX_VALUE, -1, 2^31 and -2^31-1. They should also cover blocks mixing small and large values and a block made entirely of outliers.